The main screen has three problems. Night mode does not fully apply, because the theme is set only after the layout has been inflated. On devices running API 21 or 22 the device-id lookup fails. On newer devices the lookup reads the second SIM slot instead of the first. An exception with no message can also crash the error logging itself. The screen should open in the right theme and read the first slot's id where that call exists. Failures should be logged without a further crash.

In onCreate, setTheme with FeedActivityThemeDark or FeedActivityThemeLight is called after setContentView. Views inflated by then already carry the manifest theme, so night mode only partly takes effect. The call has to move before setContentView. It stays after super.onCreate, where the theme choice is read from Prefs.getBoolean2 with KEY_NIGHT_MODE. The device-id block currently calls telephonyManager.getDeviceId(1) whenever SDK_INT is 21 or more. That has two faults. The slot-indexed overload only exists from API 23, so on 21–22 it throws and the catch swallows it. Also, slot indices start at 0, so 1 means the second SIM, which a single-SIM phone may not have. I will gate on 23, pass 0, and keep the plain getDeviceId() for older versions. I'm keeping the version check rather than always using the no-argument call, since that call is the older single-slot form.

The catch logs e.getMessage() directly with Log.e. A null message makes Log.e throw inside the handler, so I wrap it in String.valueOf. ProfileFragment's bitmap loader gets the same fix. A test should check that night mode yields the dark theme on the inflated views. It should also check that an exception with a null message is logged without crashing onCreate.